On the Entgelte step, the surcharge table shows 0,00 € as the piece rate in its Saison row when the deposit date falls in the season. This happens, for example, with a Dialogpost National/International project with Infopost National and 15,000 items in its one variant. Jobs 19 and 36 (issue 38) hit this. The Saison row should show the actual per-piece surcharge, the same amount the price calculation charges. A zero rate on that screen misleads anyone checking the fees before handover. A screen-level test should guard the fix.

In SurchargeTableModel the Saison piece rate is found in a loop. For each product it asks price.productFee(this.item). The comparisons in that loop are inverted. A fee greater than max is skipped with continue. If max is not yet above zero, the code never stores the fee. So a real seasonal fee never gets through, and the cell probably falls back to its zero start, which shows as 0,00 €. The intended rule is the other way round. Fees not greater than max are skipped. The first positive fee becomes max. A second, larger fee yields "--" because the rate is then not a single value. I am negating both conditions and keeping the loop's structure. Rewriting the loop would risk changing how the "--" case behaves.

For the test I want the real screens, not a direct call into the model, because the bug showed on the Entgelte step. The existing postageTable helper searches the component tree for a JTable whose model is a PostageTableModel. Copying it for SurchargeTableModel would duplicate the recursion. Instead I am generalising it into table(container, modelClass), which matches with model.isInstance. postageTable then simply delegates to it, so existing callers keep working.

The test creates a "Dialogpost - National/International" project. It sets the first part delivery's deposit date to 2 November 2026 (month index 10 in GregorianCalendar), which should fall in the season. It picks Infopost National on Produkte and sets 15,000 Sendungen on variant 0 on the EDT, the way the variant dialog does. It then opens Entgelte and asserts that row 0, column 2 of the surcharge table starts with "0,01". Checking only the prefix keeps the assertion independent of further digits and the currency suffix. I should confirm that row 0 really is the Saison row for this product.